The static helper that posts numbered dialog actions through DialogManager carries the vague name ChannelUtils2. Callers across the SDK, including the floating menu click listeners, should reach it under its new name, ShellUtils. Behaviour must stay identical, since the name is only about readability and grouping.

In this click listener, two branches fetch the DialogManager singleton, read its activity, and call postDialogAction with action code 24 only when that activity is non-null. The helper they call lives in a class whose name says nothing about its purpose. The call sites in this file, FloatingMenuClickListener, FawUser, FawSdkManager, DialogManager, FloatViewRunnable, DialogTask, DispatchRunnable, PayStateTask and several dialogs should all point at ShellUtils instead. I am renaming rather than adding a forwarding wrapper, so no dead alias is left behind. If this file imports the class explicitly, that import has to switch too, as in FawUser.

I keep the arguments, the code 24, and the null guard on activity exactly as they are. A compile of the whole project should show whether any reference to the old class is left, and I still need to check the files I haven't opened. A test only needs to confirm that tapping either menu branch still posts action 24 when an activity exists and does nothing when it is null.